The launch activity's permission and API-level checks rely on bare literals: a string permission name, a comparison against 0, and SDK level 23. These need comments to explain them and are easy to get wrong. The same checks elsewhere in the class already use the framework names. The checks should read self-explanatorily and consistently, with no change in behaviour on any device.

In CompressApp, hasStoragePermission passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compares the result with 0. Its doc comment exists only to say that 0 means PackageManager.PERMISSION_GRANTED. Both onCreate and the privacy-accept path gate on Build.VERSION.SDK_INT >= 23. Meanwhile onCreate already does its inline check with Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and the file already imports both. So the helper looks inconsistent next to it, and a reader has to know that 23 is Marshmallow.

The plan is to swap each literal for its named constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M. The doc comment then states the meaning instead of decoding a number. The constants hold the same values, so behaviour is unchanged.

I'm keeping the helper rather than inlining it, because the accept path calls it. The duplicate inline check in onCreate could be replaced with a call to the helper, but that is a separate cleanup. The same pass fixes similar literals in sibling files: the N_MR1 and RESULT_OK checks and the styleable indices. The indices matter most there, because a reordered styleable would silently break them.

There is nothing new to test. The existing permission-flow checks should still pass on devices both below and at or above API 23.